In the construction log list, cards scrolled back into view sometimes show a BIM block left over from another entry when they have no BIM data. They can also lose their "#deviation#" tag even though the entry has a deviation type. The "施工进度" (construction progress) percentage is also wrong: it is a remainder, not a completion ratio. Each card should reflect only its own data and show a real percentage.

Rows in this adapter are recycled, so every visibility the binding sets has to be set again on both branches. Today the BIM section is only configured when the item has BIM data. Nothing hides `R.id.bim_include` otherwise, so a recycled holder keeps the previous row's BIM view. The deviation tag has the opposite problem. The empty branch hides `tvCheckName`, but the non-empty branch only sets its text and never makes it visible again. I'll add an else that calls `helper.setGone(R.id.bim_include, false)`. I'll also call `setGone(R.id.tvCheckName, true)` before setting the tag text. I'm reading `setGone`'s boolean the way the existing calls use it: false means hidden, true means shown.

The progress label is computed as `consAbsolute % consTaskNum`, a modulo, which is not a percentage. It also throws when `consTaskNum` is zero. I'll compute `consTaskNum * 100 / consAbsolute` instead, and show 0 when `consAbsolute` is zero so there's no division by zero. This reads `consAbsolute` as the total and `consTaskNum` as the part done, which is probably what the field names mean, but I'll still check the model. This is integer division, so the value is truncated, not rounded. Tests should check a row rebound from BIM data to no BIM data, a row rebound from no tag to a tag, a zero total, and a normal ratio.